On the undirected receiving identify screen, an operator who scans or types an inventory ID, receipt or PO number, or invoice number that contains an apostrophe gets a query error instead of a normal lookup or validation message. The screen can also crash with a null pointer when a checked-in truck has no receiving location, or when a location lookup fails. The screen should treat whatever the operator enters as plain text, handle a missing receiving location as an empty one, and show the usual error prompts rather than failing.

Today every lookup on this screen builds its command string by concatenation. The operator's text from efInvtId, efRcvId, efRcvIdTranslated and efInvNum goes straight between single quotes in both the bracketed SQL selects and the MOCA commands, such as "validate new load number", "get rf receive invoice info", "list production lines", "get translated storage location" and "create receive invoice from master". A single quote inside that text ends the literal early, so the statement will not parse. The operator then sees a server error on what should be a plain "not found" or validation failure. Barcodes and vendor invoice numbers can contain apostrophes, so this is a real input, not a contrived one.

Binding parameters would be the cleaner fix, but every call here goes through session.executeDSQL with a single string, and the MOCA commands take their arguments from the where clause text. Reworking dozens of calls to a different API is much more than the problem needs. Doubling the quote is the standard way to keep an apostrophe inside a quoted literal in both SQL and MOCA where clauses. So I will add one small private static helper, escapeQuotes, that replaces each ' with '' and passes null through unchanged. I will wrap each place where one of those four operator-entered fields goes inside quotes. That covers the inventory ID load lookups and the asnflg query, the remove asn inventory identifier, the rcvinv/rimhdr/rcvtrk selects on invnum and po_num, the distro count on trknum, and every "get rf receive invoice info" and related call that filters on invnum.

Null passing through matters. getText() should normally return a string, but if it ever returns null, the helper hands back null. The concatenation then behaves as it does now instead of throwing from replace. Text without quotes is returned as-is, so the strings sent for ordinary input stay byte-for-byte the same.

Two other faults surface on the same paths. When a truck's status is "CI", the code calls rs.getString("rec_loc").isEmpty(), and a null rec_loc throws before the empty check means anything. Both the truck-display branch and the "Received Truck was created from PO" branch need a null test first, so null is handled like an empty location. Separately, in the destination location check, a MocaException is caught and only retStatus is recorded. The code then reads rs.getString("locsts") and rs.getBoolean("rcv_stgflg"). If the call threw, rs is probably still null from the earlier reset, so both reads need an rs != null guard. When rs is null, neither the "location full" prompt nor the "not a receiving stage" prompt fires, and the code falls through to its existing handling of retStatus. I still need to look at what follows that block to confirm the nonzero retStatus is acted on there.

No other file should need to change. The helper is private and all the calls are inside this class.

For tests, I want an inventory ID and a PO/invoice number containing an apostrophe to reach the server with the quote doubled. They should come back as a normal lookup result or a validation message, not a parse error. Input without quotes should produce the identical command text as before. A "CI" truck with a null rec_loc should take the no-location path without an exception. A failing location lookup should not throw a NullPointerException when it reaches the locsts check.